Several food screens behave wrongly, and the food tests do not catch it. The detail page swaps the units of fat and calories. Removing a favourite gives no feedback. Reopening the more-actions sheet still shows the old collect state. Logging in from "error correction" keeps the previous user's fridge, favourites and records instead of the new user's. Cancelling the sort dialog should leave the sort as it was. Coming back from a food's detail should not add a second sort bar. On the home list, the top item should span the full width and the floating button should be hidden. The tests should pin all of this down.

Right now the food tests choose a sort by setting `selectedItemPosition` on the `WheelPicker` directly. That never goes through the picker's touch handling, so the dialog's own selection callback is probably never exercised, and a broken cancel path would pass unnoticed. `AppTest` gets a shared `turnWheel(rows)`, which RecordsTest uses too. It taps the wheel `rows` rows below its middle, assuming five rows are visible, then idles the main looper for a second so the wheel finishes turning. In this file I switch both sorts to it and drop the `WheelPicker` import.

Sorting: I choose energy, confirm, and check the order. Then I reopen the dialog from "按热量排序", turn two rows and press `tv_cancel`. The later steps still tap "由小到大" and page through, so a cancel that quietly changes the sort would break the expected order. I also open "香蕉", press `img_back`, and wait for the category screen to show "由大到小". Then I require that the visible texts ending in "排序" or starting with "由" are exactly "按热量排序" and "由大到小". That catches a header or sort bar being added a second time when the view is rebuilt. What causes that duplication still needs a look.

For the home screen I split the property into `home` (the HomeFragment's view) and `homeList`, so I can reach `floatbtn`. After the header count check, the topmost child must be as wide as the list, and `floatbtn` must not be shown. The fix for both probably sits in the home layout or adapter.

On the detail page, `FoodDetailFragment` writes fat to `tv14` with "kal" and calories to `tv15` with "mg". I swap the units, and the test reads both views for the banana, expecting "200.0 mg 93.0 kal".

Collection has three faults. The collect-state label is set from a throwaway thread; I set it directly on the sheet. The "收藏成功" toast fires before `collectFood` runs, and removal gives no toast. So I move the success toast after `CollectionDB.insertFood`, add "已取消收藏" after `deleteFoodById`, and refresh `isCollected` from `CollectionDB.findFoodById` so the next sheet shows the truth. The toasts now fire from the background work; I should check that `ToastUtils.showShort` is fine off the main thread. The test waits for the removal toast and for the row to leave the database, then reopens the sheet. It expects "收藏" and closes the sheet with `bt_cancel` before going on to share.

Login: `CacheUtil.setIsLogin` only stored a flag, so the collection, fridge and today-record repositories stayed on whatever DAO they had. Now it calls `refreshDao()` on `CollectionDB`, `FridgeDB` and `TodayRecordDB`. Those methods and the per-user database choice live elsewhere and need checking. The test fills in a username made unique with `System.nanoTime()`, so reruns against the same server don't collide. It also enters a password, ticks `cb_privacy`, and submits with `loginSub`. It waits to return to the detail, then asserts that the new user's fridge has no food with id 2. RecordsTest gains a check that confirming the extra-intake wheel without turning it asks for protein. RewardsTest now checks the disabled sign-in button's colour instead of tapping it.